Anything that turns text into bytes through `Charsets.defaultCharset` fails. That includes decoding a transaction's Base64 payload, encoding it back, and preparing ids and tokens for signing. The charset name it resolves is unsupported, so class initialisation throws. Transactions come out invalid and signing or encryption never finishes. These conversions should use a charset that always exists, and they should round-trip correctly.

Right now the transaction mapper Base64-decodes `getTransactionData()` with `NO_WRAP`. It builds a `String` with `Charsets.defaultCharset` and hands that to Gson as `TransactionData`. The reverse path calls `getBytes(Charsets.defaultCharset)` before `Base64.encodeToString`. The existing key tests show that reaching `Charsets.defaultCharset` ends in an `ExceptionInInitializerError` or `NoClassDefFoundError` whose root cause is an `UnsupportedCharsetException`. So the decode path throws, the `requireNonNull` checks are never reached, and every transaction is treated as invalid.

I'll use `kotlin.text.Charsets.UTF_8` in both directions of the mapper, so decode and encode stay symmetric. I'll make the same switch at every other call site: the signing callbacks, `Base64Encoder.encodeBase64`, and the crypto helper. Picking one well-known charset everywhere avoids depending on a runtime lookup by name. UTF-8 probably also matches what the server puts in the JSON. Non-ASCII presentation texts must survive the round trip, which a platform default might not guarantee.

The key tests should now check two things. An EC signature over "challenge" must verify with SHA256withECDSA. An AES-encrypted value must decrypt back to "1234", and decrypting with a different key must still return the fallback. A mapper test should round-trip transaction data that contains non-ASCII characters.